The search wiring in `app.search` (`ComponentProvider` and its dependency holders) uses the in-house `inject.Provider2` and `inject.ScopedProvider` types instead of the standard `javax.inject.Provider`. These classes should use the standard injection interface, so they work with ordinary DI tooling and callers need not depend on the custom abstraction.

Right now `ComponentProvider` implements `inject.Provider2` and keeps its `source` as a `Provider2`. Its three bindings are picked by `kind`: 0 gives an `SCIdleState`, 1 an initialization trace, and anything else an `SCToastUtil`. `IdleStateDependencies`, `LocaleDependencies`, `DateDependencies`, `ResultListDependencies` and the tracking `InitializationTaskFactory` all hold `Provider2` or `ScopedProvider` fields, and some of them are handed a `ComponentProvider`. I want all of them on `javax.inject.Provider`. The simplest route is to swap the interface directly and drop the in-house imports, rather than add adapters between the two worlds.

The switch has to land in one go. `ComponentProvider` is assigned into `Provider<SCIdleState>` fields and passed to `InitializationTaskFactory`, so a partial move would not compile. The `ScopedProvider` parameters become plain `Provider`. Code that reads a scoped provider's stored instance probably needs a look, because it may rely on `ScopedProvider` behaviour. A test should check that each `kind` still builds its expected type from `source` through `get()`.